Many tests reach the app's dependency graph by casting the running application and its `b()` result to `AppComponents`, and each one repeats that cast chain. This is noisy and brittle. Tests should get the graph through one shared way, so the access lives in one place.

In the activation test, the initializer runs through `(app.b() as AppComponents).appInitializerProvider`. Other tests build the same chain from `RuntimeEnvironment.getApplication() as WiivaApplication`, or from `activity.application`. `SignedInCloudTestBase` even has its own protected `graph()` for it. The cast is the same everywhere, and each copy needs its own imports of `AppComponents`, `WiivaApplication` and often `RuntimeEnvironment`. If the graph's type or accessor ever moves, every test has to be edited.

I'll add one top-level `appGraph()` in the `app` test helpers, next to `awaitNetwork`. It does the cast once, from `RuntimeEnvironment.getApplication()`. Then I point every caller at it, including `closeSignedIn`, and drop the base class's `graph()`. Any subclass that still calls `graph()` needs a look and a switch to the new helper. Tests that still use `app` for other things, such as `CertificateGenerator(app)`, keep that local. No behaviour changes, so the existing tests passing unchanged is the check that the helper returns the same graph.